In ExitTest, the check that no alert dialog appears after an unhandled key press is written as an equality comparison against null. It should state the null expectation directly, so the test reads clearly and reports a clearer failure message.

The test anotherKeyGoesToTheDefaultHandling launches MainActivity. It sends a volume-up key down and asserts that onKeyDown returns false. It then checks that ShadowAlertDialog.getLatestAlertDialog() is null by calling assertEquals(null, ...). That works, but it is an indirect way to say "nothing was shown." assertNull states the intent and gives a more specific failure message. Behaviour does not change: both pass when the value is null and fail otherwise.

I'll switch the call to assertNull. I'll also swap the static import of assertEquals for assertNull, since this was probably the only use of assertEquals in the class; I should confirm that before dropping the import. The assertFalse and assertTrue imports stay, as they are still used elsewhere. No other files need to change. The test still pins down that a non-back key falls through to default handling and raises no exit dialog.